The playback code still uses opaque names like ee1 for the clock interface, ub for the timestamp poller and Log3 for the failure helper. That makes the tracker, the position host and their tests hard to read. These types should have names that say what they are.

Right now PlaybackPositionTracker and PositionHost take an ee1 as their clock. ee1 is an empty interface, and its doc says time is actually read from SystemClock. The tracker also builds a ub from the AudioTrack as its timestampPoller, and setState sends unknown states to Log3.fail. The code works, but nobody reading the field types or the setState doc can tell what these names mean. I'm renaming ee1 to Clock, ub to AudioTimestampPoller and Log3 to Failures. I'm not wrapping them in new types or adding aliases, because a plain rename keeps behaviour the same and touches nothing else. Clock stays an empty interface.

Every caller has to follow. That covers the PositionHost constructor and field, the tracker's field, its constructor and the comment on setState, and the tests. Those build anonymous ee1 instances and now need to use new Clock() {}. The existing tests already check the poll intervals per state and the ProgressPoller position readout, so they should pass unchanged once they compile. Other references to the old names probably exist elsewhere and need a search.